The toast's `create` method picks its background and icon by comparing the type against the bare numbers 1 to 5. The class already exposes public TYPE_* constants that callers use, so the two can drift apart silently. The mapping should follow the published constants, and the method's doc comment should describe the behaviour in those terms rather than as a numeric range.

Right now `create` checks `type == 1` through `type == 5`. Each branch sets a shape drawable on `layoutType`; the first four also set an icon on `imgIcon`, and the type-5 branch hides the icon with `View.GONE` instead. The class already declares `TYPE_DEFAULT = 5` next to the other TYPE_* fields, but the method never uses them. That means the meaning of each type lives in two places. If someone renumbers a constant, callers passing the constant would get the wrong styling. Nothing would fail, and nobody would notice until the toast looks wrong. The doc comment also says "outside 1–5", which ties the contract to the numbers.

I'll keep the if/else chain and just compare against `TYPE_SUCCESS`, `TYPE_WARNING`, `TYPE_ERROR`, `TYPE_INFO` and `TYPE_DEFAULT`. A switch isn't possible because the fields aren't final, so they aren't compile-time constants. I still need to confirm that the other four constants hold 1 through 4, so behaviour stays identical. I'll reword the comment to say that values other than the TYPE_* constants keep the layout's default look. A test should check each constant gets its matching drawable and icon, `TYPE_DEFAULT` hides the icon, and an unknown value leaves the layout untouched.